Opening a share link for a story that no longer exists, or never did, leaves the app stuck behind a loading spinner. The server answers that nothing is shared under that id, but the spinner never goes away. The user cannot tell what happened and cannot go on. When the shared story is missing, the spinner should close. A test should cover this case.

When ShareDownloadActivity gets a VIEW intent for a zalmevik share link, it asks the server for the story behind the id and shows a progress dialog while it waits. The dialog is probably closed only on the success path, where the story is found and handed on to the player. The "nothing shared under this id" answer seems to skip that step, so the dialog stays up. It is probably non-cancelable, like the one in MyPhotosActivity, which would trap the user. I still need to read the activity's response handling to confirm where the dismissal is missing. The fix belongs there: every ending of the request, including a not-found answer, should close the dialog. Patching each caller separately would be the wrong approach.

For the test I add a case to ShareLinkTest next to the existing share-link one. It starts the activity with zalmevik://share/nosuchstory against the stub server, using AppDriver.server() and driver.start. It then waits up to 10000 ms until no dialog in ShadowDialog.getShownDialogs() is still showing. This checks the visible result rather than any internal flag, the same way GalleryTest checks for a stuck spinner.